The form screen's state is split across names that do not match. Some handlers record the form code as `currentAction` and others as `transactionCode`. The open form index is called `currentScreen`, even though what it selects is a row of the form table. The form screen and its click handlers should read and write one consistent pair of fields, so that a handler's setting is the one the screen actually uses.

In this listener, the OTP branch has two paths. When OTP is disabled or unavailable, it sets `normalFlow` and points `currentScreen` at 115. Otherwise it writes an "OTP Generation" row with code "APOG" into `screenTable[220]`, sets `currentAction` to "APOG" and `currentScreen` to 220, then starts `DynamicCanvas`. The help branch reads `screenTable[currentScreen][0]` for the title and passes the same index as a string extra.

Elsewhere, the beneficiary sync path writes the code into `transactionCode` instead. So two fields hold the same meaning, and whichever one the form screen doesn't read is silently ignored. The form screen's `onCreate` now calls `navigate(AppState.currentForm)`. I am settling on `currentForm` for the index and `formCode` for the code. I am renaming rather than aliasing, because keeping both names would bring back the same split.

Every writer has to move together:
- this listener
- `OtpGenerationClickListener`
- `GridItemClickListener`
- `MenuClickListener`, where the list-stack fields are also being renamed to `listDepth` and `savedSelectedIndexes`

Any other remaining readers of the old names still need a look. The help extra keeps its string form, since `HelpScreen` probably parses it.

A test should check three things:
- Tapping OTP with OTP available leaves `formCode` as "APOG" and `currentForm` as 220.
- With OTP off, it leaves `currentForm` at 115.
- Help receives the title of the current form's row.